The stat callbacks in AirDetectorPresenter call String.valueOf(statPeriod) and throw the result away. These calls do nothing, clutter the code and make readers look for meaning that isn't there. They should go, with the chart and indicator behaviour left exactly as it is.

Both onStatData implementations in AirDetectorPresenter compute String.valueOf(statPeriod) and discard the result. The first listener does it once before the null check on statData and again inside it. The second does it once inside the null check. Converting an int to a String has no side effects, so these statements have no effect. The same pattern of dead conversions, like Integer.valueOf(errorCode) or unused TAG locals, shows up in many callbacks across the project. I'm clearing them out together so the whole cleanup stays consistent.

I'm only deleting the dead statements. I'm not turning them into real logging, because nothing here consumes the value and adding output would change behaviour. The statData.toString() call in the second listener also looks unused, but I'm leaving it for now; it probably deserves the same look later. The null check, the statView check and the 0.01 max threshold for chart updates must stay untouched. A test should confirm that a max above 0.01 updates the chart, that a near-zero max leaves the previous chart in place, and that null statData changes nothing.